Downloads in the initial check service are written by appending to the target file. If an earlier download failed partway and left bytes behind, the next download is stacked on top of that leftover data, which produces a corrupt zip or database file. Callers currently have to remember to delete the file before every download. Downloads should always produce a file that holds only the freshly fetched content, whatever was there before.

Right now downloadToFile opens its stream with new FileOutputStream(saveFile, true). That is append mode, and its Javadoc even warns that existing content stays in front of the download. Callers work around this by hand. The rail map path deletes the zip via FileUtils.delete when it exists, with a comment blaming the append behaviour. replaceLocalStationDb deletes the temp file from LocalStationFiles.getTempFile before downloading. Any future caller that forgets this step silently gets a concatenated file. An earlier partial download is exactly the case where that step matters.

The root cause is the append flag, so I'll use the single-argument FileOutputStream constructor, which truncates the file. I'll also rewrite the Javadoc to say the file is written anew. I could instead move the delete-if-exists logic into downloadToFile. Truncating on open is simpler, though, and it avoids a window where the file is gone but not yet recreated. Once downloadToFile owns this guarantee, the manual delete in replaceLocalStationDb is redundant and I can inline the getTempFile call. In the rail map path I'll keep the delete but reword the comment, since it no longer needs to justify itself by the append behaviour. I haven't checked whether that delete serves any other purpose there, so I'm leaving it in.

One edge case: if a download fails midway, the file still holds partial bytes. downloadToFile returns null on I/O errors, so callers shouldn't use that file. The next attempt then overwrites it cleanly.

A test should seed saveFile with junk bytes, run downloadToFile against a known source, and assert that the result matches the source byte for byte with nothing in front of it.